The sale detail binding no longer compiles against the current view model and binding base class. The text-change listener reads a view model field that no longer exists under that name, and the own-profile flag is read through an accessor the view model no longer exposes. The binding needs to line up with the current names so the sale detail screen builds and keeps two-way search input and own-profile visibility working.

The inverse binding listener for the input field copies the edited text back into the view model. To do that it reaches for `SaleDetailBinding.this.viewModel`, but the bound view model is held in `mViewModel`, probably declared on the `OnSaleBinding` base. The local variable in onChange already carries that name, which is confusing but harmless because it is resolved through the outer instance. In executeBindings, the block guarded by `(dirtyFlags & 0x148L) != 0` calls `getIsOwnProfile()`, while `OnSaleViewModel` now exposes the flag as `isOwnProfile()`. Both are plain renames. I am changing this binding to the existing names rather than putting the old names back on the view model, because the related setting binding work moves the same way, with fields made private and accessors renamed.

The null checks, the updateRegistration index 3 and the inversion into `notOwnProfile` stay as they are. I still need to check that `isOwnProfile()` returns `ObservableBoolean`, and whether other bindings call `getIsOwnProfile`. A test should confirm that typing updates the search query and that toggling the flag updates visibility.